In the feed test class, the helper that fetches a post from the backend is called `server(token, id)`. The name is ambiguous. It reads like it returns a server or starts one, not like it loads a `Post` through the API. This class also uses `Servers.await`, so `server(...)` and `Servers` sit side by side and are easy to confuse. We want the helper to have a name that says it returns the server's copy of a post. Every call site should be updated, and test behaviour should stay exactly the same.

Right now `server(String token, String id)` in FeedJobsTest calls `api.getPost(token, id).execute().body()` and returns the `Post` the backend holds, or null when none comes back. The tests use it to check server state after a UI action. They confirm that `bookmarked` is false, that `liked` is true after clicking the bookmark icon, that `likeCount` equals 1, and that a deleted post now comes back null.

The problem is only the name. Calls like `server(me[1], post).liked` read badly, and the same class leans heavily on `Servers.await` and probably on other `Servers` helpers. A lowercase `server` next to the `Servers` class looks like it belongs to that utility, when it is really a local API fetch. The sibling auth test class is getting the same cleanup: `user()` becomes `knownEmail()` and `s(int)` becomes `str(int)`. I'm following that lead and renaming to say what comes back.

I'm choosing `serverPost`. It keeps the "as the server sees it" meaning that separates it from the adapter's in-memory `Post` objects, which the tests compare against in the same methods. A bare `getPost` would shadow the API method name and hide that distinction. A longer name like `fetchPostFromServer` would bloat lines that already chain fields onto the call. I'm not changing the signature, the `throws Exception`, or the body, so the behaviour around null stays the same. The delete tests depend on `assertNull(serverPost(...))`, which relies on `body()` being null for a missing post.

What else has to change: every caller in this class. That covers the like/bookmark row test, the delete-from-popup test in the private feed, the post detail screen's bookmark and delete checks, the image screen's like-count check, and the last bookmark check. Because the method is private static, no other file can reference it. Still, I should grep for any leftover `server(` call in this class that I might miss, because anything missed will simply fail to compile. I also need to make sure that no other member is already called `serverPost`.

For verification, this is a pure rename, so the existing tests are the pin. They should compile and pass unchanged, with the same assertions on `liked`, `bookmarked`, `likeCount`, and the null after deletion. No new test is needed.